In ChapterFragment, the property that holds the textbook section being viewed is named currextbookSection. The name is garbled, with the "T" of "Textbook" dropped, so it is hard to read and hard to search for. It also sits next to the correctly spelled textbookSections and textbookChapters. Please give it a correctly spelled name that matches the rest of the fragment, and update every place that uses it, including the comment in populateHeader that refers to it by name. Section selection, question loading and the header text must behave exactly as they do now.

ChapterFragment keeps the current section in a lateinit property named currextbookSection, of type TextBookSection. Several places read or assign it. The section-click handler replaces it when the user picks a different section and reloads currentQuestions from it. The chapter-loading path sets it either to a synthetic TextBookSection built from the chapter's own questions or to textbookSections[sectionCnt]. populateHeader checks ::currextbookSection.isInitialized and the section id, then builds "Section " plus the number. The only problem is the name. It reads like a typo of currTextbookSection, and it does not match textbookSections and textbookChapters beside it.

I will rename the property to currTextbookSection and change nothing else. A wider rename, for example currentSection, is possible, but that changes the naming style and does more than fix the spelling. Keeping the "curr" prefix keeps this a pure spelling fix. The other files in this cleanup, the ones with shareClass, TextbookFragment and GroupSelectActivity, make the same kind of local, meaning-preserving renames.

Every use has to move together. That means the declaration, the comparison and the assignment in the click handler, the let block that adds its questions, both assignments in the chapter-loading path, the isInitialized property reference, and the fields read in populateHeader. The comment in populateHeader names the property, so it changes too. The property is private, so nothing outside the class should refer to it. Still, I should search the project for the old spelling, in case something else picked it up, such as reflection or a stale comment. The odd null check and ?.let on a non-null lateinit stay exactly as they are. Removing them is a separate change.

No test should see a difference. Behaviour worth confirming still holds: picking the section that is already current does nothing. A chapter without its own questions opens on its first section. A chapter with neither questions nor sections leaves the property uninitialized, so the header shows no section. A successful compile with no remaining references to the old name is the main check.